The stream helpers for sequences such as DomainInstanceListHelper cast their CORBA streams to the runtime's InputStreamImpl and OutputStreamImpl through a redundant intermediate Object cast. This clutters generated-style code and hides what the cast actually requires. The wanted outcome is plain direct casts with unchanged behavior.

In read and write, DomainInstanceListHelper takes an InputStream or OutputStream and turns it into InputStreamImpl or OutputStreamImpl by casting through Object first. That detour only matters when the compiler would reject a direct cast between the two types. Here the impl classes are probably subtypes of the portable streams, so the direct cast should compile. At run time both forms do the same thing: a foreign stream still fails with ClassCastException, and a null stream still passes through. I still need to confirm that the subtype relationship holds, because if it does not, the direct form won't compile.

I'm not rewriting the helpers to avoid the cast. The sequence framing calls, begin_sequence and end_sequence, exist only on the impl types. The same double cast appears in the sibling helpers (DomainListHelper, PromptHelper, ParmHelper, MaestroTaskHelper and others), so I'll simplify them all together. No behavioral test is needed beyond a clean compile and the existing round-trip serialization tests passing.